The methods of the merchant-kind service that build account and binding requests have names and parameter names with nothing to do with what they send. A WeChat binding check is `verifyCode`, third-party binding is `submitOrder`, a password reset is `uploadResource`, and the send for a forgotten-password code is `cancelOrder`. The interface comments match those wrong names too. Anyone reading a call site has to open the implementation to learn what goes to the server, and argument-order mistakes are easy to make. Every method and parameter should be named for the request it builds, with no change in behaviour.

In the request factory, each of these methods fills a params object and wraps it in a request. The method names come from a shop domain, such as orders, carts, favourites, addresses and uploads. The bodies are all about accounts. `submitOrder` builds a `ThirdBindingRequest` and `fetchStatus` builds a `UserInfoRequest` for a user id. `uploadResource` fills a `PasswordForgetUpdateApi` and `fetchCartList` fills `MobilePasswordParams`. `checkFavorite` and `removeFavorite` are similar. The parameter names are just as misleading. `verifyCode(Integer openId, String unionId)` passes its `openId` into `setType`. `bindAccount` takes `Integer unionId` and uses it as the type. `fetchStatus(String token)` sets a user id. The interface comments describe merchant applications and review submissions, which these calls do not do.

The cause is only naming, so I'll fix it by renaming and leave the logic alone. For each method but `mergeCnAccount` I read which setter receives which argument and name the parameter after that field. `setType(openId)` becomes `type`, `setMobile(module)` becomes `mobile`, `setVerifyCode(token)` becomes `verifyCode`, and so on. The method name then describes the request: `checkThirdPartyBinding`, `checkOpenIdBinding`, `fetchUserBinding`, `bindThirdParty`, `checkWxBinding`, `createThirdPartyUser`, `sendVerifyCode`, `setMobilePassword`, `updatePayPassword`, `resetPassword`, `sendForgetVerifyCode`, `mergeCnAccount` and `updatePassword`. `changePassword` keeps its name, but its parameters become `oldPassword` and `newPassword`. I considered renaming the request and params classes as well, for example `CheckFavoriteParams` behind `mergeCnAccount`. That spreads the work into many more files, so for now I stop at the service surface callers use.

Positional order matters most here. Every renamed parameter must keep its old position so that no caller's arguments shift. In `bindThirdParty`, the branch on `type == 4` must still put `unionId` into `setOpenId`. Other types must still use the fourth argument, now `openId`. The constructor must still get the first argument, now `userToken`. `checkOpenIdBinding` keeps the order type, openId, unionId, and `resetPassword` keeps mobile, password, verifyCode. The hard-coded values stay: the `"resource"` source and the empty invitation code.

The interface declares these methods, so its signatures and comments have to change with them. The Chinese comments should describe third-party binding, user binding status, CN account merge and password reset. The stale note about `isClosed` being passed as a String goes away with `uploadResource`. After that, every caller has to be updated, or the build breaks. That covers the WeChat checks and binding in `MainActivity`, the pay-password and forgot-code flows in `UpdateUserinfoAndPwdActivity`, and the third-party and code-sending paths in `BaseRegisterFragment`. Other callers probably exist, and I'll find them by compiling. `sendBindingVerifyCode` delegates internally, so it must call `sendVerifyCode`, and its doc comment should use the new name.

Renaming makes some call sites easier to check. In `UpdateUserinfoAndPwdActivity`, the `updatePayPassword` call passes `newPassword` in the `mobile` slot and `confirmPassword` in the `password` slot. With the new names that reads oddly. I'll keep the positions unchanged in this rename and flag that call to look at separately.

Behaviour does not change, so a test should pin the mapping from arguments to request fields. It should cover `bindThirdParty` with type 4 and with another type, and check which value lands in the open id. It should check that `checkThirdPartyBinding` sets both open id and union id from `unionId`. It should also check that `resetPassword` puts the mobile, password and verify code in their own fields. One more check: `sendBindingVerifyCode` still reports `false` to its callback after a successful send.